The conversation layout and several other screens set elevation and translation through calls to `androidx.core.f.t` with methods like `k`, `l` and `b`. These names are unclear and fragile. They should be replaced with the documented public AndroidX view helpers, so the code is readable and keeps compiling against the real library.

In ConversationMessageLayout, the compose message view and the flagged text view get their elevation from `t.k(this, dip(4))` and `t.k(this, dip(6))`. `t` is imported from `androidx.core.f`. Nothing about that package or that method name tells a reader that it sets elevation. The public equivalent is `ViewCompat.setElevation` in `androidx.core.view`, and it takes a Float. So I pass `dip(4).toFloat()` and `dip(6).toFloat()`, keeping the same 4 and 6 dip values rather than tweaking them. The barrier and constraint logic stay untouched.

This can't be a one-file fix. The same pattern shows up in the renderer factories (elevation of 3 dip) and in MyAdsAdDetailsActivity. MapSearchActivity uses `t.b` for translationY. SlideItemAnimator uses `t.l` for translationZ, plus an unclear call named `a` and an unclear override named `t` that should become `moveDuration` and `onMoveFinished`. Those files all need to move to the named APIs together, and the rest of the project still needs a search for stray `androidx.core.f` imports. A test should check that the compose and flagged views report elevations of 4 and 6 dip after layout.